CashAndPaymentActivity uses cryptic calls: m1().X(...), N2(...), k(), m(...), f(). It also imports AppUtils from a bare helpers package. The fragment-hosting code should use the standard AndroidX fragment APIs and the app.helpers.AppUtils import, like the other activities. This makes it build against the real libraries and keeps it readable and maintainable.

The activity's onCreate sets the one-fragment layout and the toolbar. It then looks up a fragment in R.id.content with m1().X, creates a CashAndPaymentFragment with an empty Bundle via N2 if none is found, and replaces it in with m1().k(), m(...) and f(). These names are unclear and don't match the AndroidX fragment API. The import of helpers.AppUtils also doesn't match where AppUtils probably lives now, app.helpers. I'm mapping them to what the call sites imply: getSupportFragmentManager().findFragmentById, setArguments, beginTransaction, replace and commit.

I'm keeping the behaviour exactly as it is. An existing fragment is reused with its own arguments. The replace still runs even when a fragment was found, and I won't try to guard against that here. The same renaming is happening across the sibling activities, so this file should agree with them. A test should check that a found fragment is reused, and that a new one gets an empty argument bundle and ends up in R.id.content.